Czech players see the game in English even though Czech translations exist. The language check does not recognise the code their device reports for Czech, so it falls back to English. Czech devices should get the Czech texts.

The language setup compares `lang` against a whitelist of three-letter codes, and anything not in the list is reset to "ang" so the English texts are used. Czech is listed as "cze", but that is the bibliographic ISO 639-2 form. The value in `lang` is probably a three-letter code such as Java's `Locale.getISO3Language()` returns, and for Czech that is "ces". So the comparison never matches, and Czech users always fall through to English. The other entries in the list, such as "deu", "fra", "zho" and "nld", are terminological codes, which supports "ces" as the expected form.

The fix is to whitelist "ces" in place of "cze". I would not keep both, because once the whitelist passes "ces", whatever code loads the language resources probably has to use "ces" as well. If the resource folders or file names still say "cze", they need renaming too, and I still need to check those. A test should confirm that a Czech locale resolves to "ces" and loads Czech text, and that an unlisted language still falls back to "ang".